Image-picker results across the app's activities are matched against a bare literal request code, 188, in each `onActivityResult`. This magic number hides what the branch is for and can drift out of step with the code the picker library actually uses. Each check should refer to the picker library's own request code.

In ChatBlackOrFrozenModelActivity, the switch on `requestCode` has `case 188`, commented as the callback for choosing images from the album. That branch calls `PictureSelector.obtainMultipleResult(data)` and turns each `LocalMedia` into an `ImageItem`. The same literal 188 appears in onActivityResult checks in many other activities. It probably matches the PictureSelector library's default choose request code, but nothing at the call site says so. The library already exposes this value as `PictureConfig.CHOOSE_REQUEST`, so I'll reference that rather than define a project-level constant of my own. That keeps the handlers tied to whatever code the picker actually returns.

The switch label needs a compile-time constant. It's worth confirming that `CHOOSE_REQUEST` is a `static final int` in the library version in use. The places that launch the picker should probably use the same constant, and I still need to check whether they pass 188 explicitly. I'll add the import in every affected file. Behaviour shouldn't change as long as the constant equals 188.